UserRequest, like its sibling request classes, has a constructor with meaningless parameter names (i, str, jSONObject) and builds its headers in a raw, untyped Map. This makes the code hard to read and produces unchecked-type warnings. The wanted outcome is clearer names and properly typed headers, with behaviour unchanged.

Today the UserRequest constructor takes parameters named i, str and jSONObject and passes them straight to the JsonObjectRequest super constructor. Nothing in those names tells a reader which one is the HTTP method, the URL or the request body. getHeaders declares a Map<String, String> return type but builds a raw Map from a raw HashMap called hashMap. That compiles only with unchecked warnings and hides the key and value types. I rename the parameters to method, url and jsonRequest, which matches the order they go to super. I also type the local as Map<String, String> headers with a diamond HashMap.

This is a pure readability change. The headers are still "Accept: application/json;" and "Accept-Encoding: gzip,deflate". A new map is still created on each call, as the existing comment says. The same cleanup goes into the sibling request classes (UpdateRequest, StatusRequest and the rest) so they stay consistent. A test only needs to confirm that getHeaders returns exactly those two entries and a distinct map instance on each call.